While a widget is open in the editor, saving a different widget resets the editor to the stored version of the open widget. Any unsaved edits, such as newly added text, are lost. Edits should survive until the user saves or leaves. Also, two widget config updates made back to back must both be kept in storage.

In WidgetEditorViewModel, the flow from widgetRepo.widgets is mapped to a map of every stored widget keyed by id, and distinctUntilChanged then runs on that whole map. Storing any other widget produces a different map, so onEach fires. It finds widgetId again and calls applyWidgetConfig, which replaces the in-progress state with the stored config. I'll map straight to this widget's entry, associateBy { it.id }[widgetId], so distinctUntilChanged only lets through changes to the open widget. A real change to that widget, for example after it is saved, still rebuilds the state. A missing id maps to null and leaves the state untouched. Repeated nulls are dropped as well.

The first test opens "a", waits for it to load, adds text, then saves "a" plus a new "b" through the repository. It waits for the store to hold two widgets, lets the main looper settle, and checks the editor still has 2 items. The second test reads the store's list once and leaves nothing collecting it. It then calls updateConfig for "b" and "c" in a row and expects the repository to hold c, b, a. That pins down that the second update does not work from a stale list. How updateConfig builds its list still needs a look.